The public method on GameLayer that slides the current puzzle away and moves on to the next one is called levelWllChange, with a letter missing. The misspelling shows up at every call site, including PuzzleClearedLayer, and in comments that refer to it. A comment in the level setup code also says "borad" where it means "board". These typos make the code harder to search and read. The method and the comments should be spelled correctly, and the game's behaviour should stay exactly as it is.

GameLayer has a public method, levelWllChange, that starts the slide-out of the current blocks and then triggers the level change. doWin calls it in two places. One is when a solve doesn't beat the saved move count (savedMoves is above 0 and moveCount is at least savedMoves). The other is in the branch that doesn't show the cleared overlay. PuzzleClearedLayer also calls it after it removes itself from its parent. A comment in the next-puzzle code names it as well, explaining that the new blocks enter from 320 to match the old ones leaving toward -320. Separately, the reset comment near the arrow-visibility logic says "Clear borad".

I'm doing a plain rename to levelWillChange rather than adding a correctly spelled alias that forwards to the old name. Keeping both names would leave the typo in the public surface and split callers between two spellings. Because the method is public, every caller has to change together. The PuzzleClearedLayer call is one of those. I still need to search the rest of the project for any other reference, including reflection or string-based lookups, though those seem unlikely. I'll also update the comment that mentions the method so it doesn't point to a name that no longer exists, and fix "borad" while I'm in the file.

Behaviour doesn't change at all, so the compiler is the main check: any call site I miss will fail to build. After that, a quick manual test should confirm that winning still slides to the next puzzle both with and without the cleared overlay.